The big ad card sets up its image loading through calls like `c.a()`, `.a(...)`, `.b(...)` and `.c(...)`, and loads images through `imageLoader.a(...)`. Nobody can tell from reading it which setting is which: placeholders, bitmap format, caching, rounded corners. That makes the card hard to review or adjust safely. The same pattern appears in the other ad card views.

I want this card to configure and load its icon and main image using the image library's own descriptive API. Its behaviour must stay exactly as it is now, so the code says what it does.

Today `BigCardView` builds two option sets through a nested builder reached as `c.a()`. For the icon, three different single-letter calls each take `R.drawable.screenlock_samll_icon_default`. Then come `.a(Bitmap.Config.RGB_565)`, `.a(new BitmapFactory.Options())`, `.a(false)` and `.b(true)`, and it finishes with `.a()`. The main image options repeat the config, decoding and boolean settings. They add `.a(new RoundedCornerDisplayer(...))`, using the `swipe_new_big_card_round_corner` dimension. Both images are then loaded with `imageLoader.a(url, view, options)`. The overloaded `a` means the same name does several unrelated jobs, so only the argument type tells them apart. For the two booleans, even that is no help.

I'm replacing these calls with the library's named API. The builder becomes `DisplayImageOptions.Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The next settings become `bitmapConfig`, `decodingOptions`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `displayer`, and the chain ends in `build()`. Loading goes through `displayImage`. I'm not wrapping the library or adding a helper that builds these options. The goal is readability, and the card already passes each setting explicitly, so the straight mapping keeps every value where it is.

The main risk is mapping a letter to the wrong method. The letter of each of the three drawable calls, not their order, decides which state each placeholder covers. Swapping `.a(false)` and `.b(true)` would quietly turn on memory caching or turn off disk caching. I need to confirm the mapping against the library's builder, not guess from position. The rounded-corner displayer must stay only on the main image, and the icon must keep its default drawable for all three states. The channel-type branch for the Facebook-backed media view is not touched.

The import changes from `core.c` to `core.DisplayImageOptions`. `TriggerAdCard`, `FloatAdCard` and `SmallAdCard` need the same conversion with their own drawables, including the callback overload of `displayImage`. A test should build both option sets and check the following:
- the icon's loading, empty-URI and failure placeholders are all the default icon;
- the config is RGB_565;
- memory caching is off and disk caching is on;
- only the main image uses the rounded displayer.